When a coroutine calling the order-switch repository is cancelled, the repository's final catch-all turns the cancellation into a TutorApiException. Callers then see a bogus API error instead of a normal cancellation, and structured concurrency breaks. Cancellation should propagate unchanged.

The repository call in OrderSwitchRepoImpl is wrapped in a try with a catch for HttpException, which calls notifyForbidden on a forbidden status and rethrows as TutorApiException. After that comes a catch on Throwable that wraps everything else in TutorApiException. CancellationException is a Throwable, so when the scope is cancelled mid-request it gets wrapped too. Upstream code then treats it as an API failure. It may show an error or log it, and the coroutine machinery never sees a proper cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as is. It has to sit before the Throwable clause, because catch order decides which clause wins. I could instead check the type inside the Throwable block, but a separate clause is clearer and matches the existing style. HttpException is not a CancellationException, so putting the new clause after it changes nothing there. A test should cancel the calling job while the request is suspended and assert that a CancellationException reaches the caller, not a TutorApiException. Other repositories with the same catch-all probably need a look too.